The presenter interface in com.melrador.fg.mvp is called Ikagoper. The name says nothing about what the type is, so it is hard to read anywhere a presenter is bound or returned. It should be renamed to a conventional, self-describing presenter name, used consistently across activities, fragments and base classes, with no change in behaviour.

Today BadshgMvac bounds its type parameter P by Ikagoper, the interface that BasePresenter implements and whose single documented callback runs when the owner is finished. Every subclass, such as ShungfalisAc, LunboActivity, ContactUsActivity and SplashActivity, repeats that unclear name in its generics or in its createPresenter override, which usually returns null. I'm renaming the interface itself to IPresenter and moving it to a matching file. A wrapper or alias would leave two names for one concept, and Java has no type aliases anyway.

In this file, only the import and the bound on P change. The lifecycle, ButterKnife, EventBus and loading-dialog behaviour stay the same. Every other file that imports the old name must switch over, including fragment bases like LoaddgFrg and BaseRefreshFragment and raw-typed subclasses like AboutAppActivity. I still need to check remaining references elsewhere, such as reflection or proguard rules. A successful full build is the real test, since the behaviour should not change.